The Joda-Time Gson adapters that the JSON helper registers are scattered. Some come from a package with an unclear, meaningless name. Others come from the base module. Their plain names, such as LocalDateSerializer and LocalTimeDeserializer, say nothing about which LocalDate or LocalTime they handle, and java.time types are now used alongside Joda in the same app. All eight adapters should live together in the data layer, under names that make the Joda type obvious. Serialized JSON must stay exactly as it is today, so stored and sent payloads keep working.

Today `JsonizerImpl` builds one Gson with a serializer and a deserializer for each of the four Joda types: `DateTime`, `LocalDate`, `LocalDateTime` and `LocalTime`. The adapters come from two unrelated places. `DateTimeSerializer`, `DateTimeDeserializer` and `LocalTimeSerializer` sit in a package whose name, `c.a.a.a.c.i.n.a`, is unclear and tells a reader nothing. The rest sit in `io.calamari.mobile.android.base.utils.json.serializers`. Even `LocalTime` is split, with its serializer in one package and its deserializer in the other. The names also cause trouble now that java.time is in use. The new duration formatter computes with `java.time.Duration` on `LocalTime` values, so a bare `LocalTimeSerializer` could easily be read as the java.time one.

My plan is to put all eight adapters in `io.calamari.mobile.android.data.utils.json.serializers` and give each a `Joda` prefix, such as `JodaDateTimeSerializer` and `JodaLocalTimeDeserializer`. In `JsonizerImpl` I only swap the imports and constructor calls. The set of registered types, the pairing of serializer with deserializer, and the registration order all stay as they are, so Gson resolves each type the way it does today. I could move the classes and keep their old names, which would touch less. But that keeps the ambiguity with java.time, and this is a cheap time to fix it because the call sites change anyway. Typealiases or thin wrappers in the old packages would keep two names for each adapter, and those would drift apart over time.

Other code may still import the old classes directly, for example tests, other Gson builders, or Retrofit converter setup. I still need to search the project for each old name and update every caller before deleting the old files. Otherwise the old copies stay in the build and the duplication returns. The moved classes should be moved as they are, with the same format strings and the same null handling. This change is about names and location, not the wire format.

A test should run each of the four Joda types through the `Jsonizer` in both directions. It should check that the JSON strings match what the old adapters produced, and that parsing those strings gives equal values back. This covers `DateTime` zone and offset handling and `LocalTime` precision. I would add a case where a field is null, so the registered adapters' null handling is pinned too. Nothing else about the produced JSON should differ.